When a video URL is opened for download, the quality picker waits a fixed five seconds before it reads the loaded video info, regardless of whether that load has finished. On a slow connection the picker appears empty or never appears, and on a fast one the user waits for nothing. Also, tapping high quality crashes when only one quality was found. The quality choice should appear as soon as the video info is actually available, and picking high quality should still download something when only a single entry exists.

Right now openDownloadurl starts mainViewModel.loadVideoInfos on a background thread via AsyncTask.execute and, separately, posts a Handler runnable with a 5000 ms delay. That runnable calls onVideoInfosReceived with mainViewModel.videoInfos, hides loading_layout, logs the size, and shows choose_qulity_layout if the list is non-empty. Nothing ties the delayed runnable to the end of the load, so it is a race: if the load takes longer than five seconds the list is probably still empty and the picker never shows, and if it is quick the user stares at a loading screen for no reason.

The clean fix is to sequence the UI work after the load inside the same background runnable. When loadVideoInfos returns, I hop back with runOnUiThread and run exactly the same steps the delayed runnable ran. That removes the arbitrary delay, and the Handler import is no longer used, so it goes. I considered keeping the Handler and polling, or waiting on a latch, but the load is already a blocking call on the worker thread, so just continuing after it is simplest. The view touches have to stay on the main thread, which runOnUiThread guarantees. This assumes loadVideoInfos is synchronous; if it only kicks off further async work I should check, since then the list could still be empty on return.

The second problem is in the highq_txt listener, which indexes videoInfos[1] unconditionally. When only one entry exists that throws. The picker is only shown when size is greater than zero, so clamping the index with minOf(1, size - 1) gives entry 1 normally and entry 0 when there is only one, without going negative in any reachable case. The low-quality path already uses entry 0, so it needs no change; I will update the comment above the listeners to describe the fallback.

A test should pin down that the picker becomes visible right after a successful load rather than after a fixed wait, that it stays hidden and the loading layout is still dismissed when the list is empty, and that choosing high quality with a single entry downloads entry 0 instead of crashing, while with two or more entries it still uses entry 1.